The navigation menu adapter still uses the old style-provider accessors for the selected and unselected row colours and for the menu icon list. The provider's API has been reworked, so the menu must follow it to keep building, colouring rows and showing icons.

Right now `NavMenuAdapter` reads two colours from `styleProvider`: `getSelectedIconColorId` for the selected row and `getUnselectedIconColorId` for the rest. A row counts as selected when its index equals `selectionHolder.getGroupId()`. For icons it checks `getIconResIds()`: an empty list hides `iconView`, and otherwise it loads the drawable at the row's index and makes the view visible. The style provider now exposes `getTextColor`, `getIconTint` and `getMenuIcons`. Related code is being updated in the same way, for example a presenter that switches its empty-string check from `CommonUtils` to `DateTimeUtils`. So this adapter has to move to the new names.

I'll map the selected colour to `getTextColor`, the unselected colour to `getIconTint`, and the icon list to `getMenuIcons`. I'll keep the selection rule and the hide-when-empty behaviour exactly as they are. I'm not adding an adapter shim on the old names, because that would only hide the new API.

Other users of the old provider methods probably need the same update and still need a look. A test should check that the selected row gets the `getTextColor` value and the other rows get the `getIconTint` value. It should also check that an empty `getMenuIcons` list hides the icon view, while a non-empty list shows the drawable at the row's index.